The lookup of the current user's share-service record still goes through single-letter query calls whose meaning is unclear. The neighbouring repositories and model adapters now use DBFlow's readable query API. This one should match them, with the same behaviour, so it stays easy to read and maintain.

Today the repository builds a query with `new p()`, then `.a(IMShareServiceInfo.class)`, then `.a(IMShareServiceInfo_Table._id.a(userId))`, then `.c()`, and casts the result to `IMShareServiceInfo`. It then emits the result and completes. The comment above it says a missing row for the user becomes a null value, never an error, and that contract has to hold. I will write the query as `Select` from `IMShareServiceInfo` where `_id` is the user id, ending in `querySingle`. That reads as what it is: a primary-key lookup that yields one row or null.

`PatientRepository` uses `queryList` and takes the first element. I don't want that here. It would allocate a list for a lookup that returns at most one row, and it would add a branch for null or empty that `querySingle` already covers. I'll keep the cast and the fully qualified class name so that only the query expression changes. This depends on `IMShareServiceInfo_Table._id` exposing `is`, which the table and adapter changes probably provide, but I still need to check that. A test should pin two cases. When a row exists for the user id, it is emitted. When none exists, null is emitted, followed by completion, and no error.